Every source provider (the Stalker EPG parser, Plex, Xtream and the addon host) carries the same run of no-op overrides of the SourceEntry interface. These cover capabilitiesFor returning the provider's capabilities, resolvePlayback returning null, an empty continueWatching, and empty playback, history, progress and catch-up hooks. The copies bury the few methods each provider really implements and make every new provider copy the same filler. The shared "does nothing" behaviour should be stated once, so that each provider only spells out what it does differently.

Today the StalkerEpgParser overrides a set of SourceEntry members only to give a trivial answer. capabilitiesFor hands back capabilities, and resolvePlayback and catchupUrl return null. continueWatching returns an empty list, recordWatch returns null, and onPlaybackStarted, clearHistory and reportProgress are all Unit. Plex, Xtream and AddonHost carry the same bodies word for word. The cause is that SourceEntry declares these members abstract, so each implementer has to write them out.

I'm moving those trivial bodies into the interface as default implementations rather than adding a shared abstract base class. Kotlin interfaces allow defaults, and these providers already implement the interface directly, so a base class would change their supertype for no gain. The defaults have to match exactly what the deleted overrides return, so behaviour does not change. In particular, capabilitiesFor must default to the interface's own capabilities property, because the Stalker parser currently returns that field. I'm leaving searchCapabilities, syncProgress, entitlement, hasEpg and accountInfo as they are, since some providers vary them. AddonHost, for example, drops SEARCH based on its manifest.

In Xtream the KDoc on catchupUrl ends up detached once its override goes. It should be moved or dropped so it doesn't sit above the next member by accident. Any provider that really implements one of these members still needs a look to be sure its override keeps the override keyword and signature. A test should check that a provider relying on the defaults still returns its capabilities from capabilitiesFor and null from resolvePlayback and catchupUrl. It should also check that continueWatching returns an empty list and recordWatch returns null.